The test suite fakes the device's media provider for the camera intent. The app targets SDK 22, so starting ACTION_IMAGE_CAPTURE with a file:// output has the system scan that file. Today the fake lives inside VisitTest. PatrolTest, TrainTest and RosTest each register VisitTest's copy in their own setUp, so three test classes depend on another test class. A new test that opens the camera, but forgets that registration, fails in a confusing way. The wanted outcome is that every test gets the media provider automatically, as part of the common app setup, and that no test registers it itself.

Right now VisitTest holds a static nested ContentProvider, MediaScan. It answers call() with a Bundle that puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. In other words, the scanned file comes back as the same file. Its other methods do nothing. VisitTest's setUp calls Robolectric.setupContentProvider(MediaScan.class, MediaStore.AUTHORITY). PatrolTest, TrainTest and RosTest repeat that call using VisitTest.MediaScan. The need is shared by the whole app, because any camera flow hits the scan. So the fake belongs with the shared test setup in TestApp, not with one feature's test.

I move MediaScan as it is into TestApp as a public static nested class, keeping its javadoc. I register it in the same TestApp setup method that already sets TqNetRequestTask.BASE_URL and BASE_URL_ZXH and overrides the ShadowPausedAsyncTask executor. TestApp.server() is what each of these setUp methods calls first. That setup probably runs once per test, and Robolectric resets content providers between tests, so registering it there should give each test a fresh provider. I still need to check that this setup path really runs before every test and not only once. I considered keeping the class in VisitTest and only moving the registration. That would leave the odd cross-test dependency in place, so I move the class too.

TestApp needs new imports: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and File. In VisitTest I drop the class, its registration and the imports that only it used. I also drop the registration lines in PatrolTest, TrainTest and RosTest. Their explanatory comments still refer to the provider, so they may need rewording. The existing camera tests in all four classes should pass without change. They show that the shared registration works and that nothing still points at VisitTest.MediaScan.